The HTTP client has three problems. Requests run one at a time even though the pool is meant to allow up to ten. A malformed URL gives the caller an empty response with no hint of what went wrong, and the request may still try to run. Hawk-signed requests to URLs without an explicit port sign a port of -1, so servers reject the signature. All three should be fixed.

The pool is built as a ThreadPoolExecutor with a core size of 1, a maximum of 10 and an unbounded LinkedBlockingQueue. With an unbounded queue, the executor never grows past the core size, because new tasks are queued and never cause extra threads to start. So every request is serialized. Setting the core size to 10 gives real concurrency. allowCoreThreadTimeOut(true) is already set, so idle threads still go away after 30 seconds. That is why I raise the core size rather than switch to a bounded queue, which would bring rejection handling into play.

When the URL constructor throws, the constructor logs the error and hands response to the executor with no error attached. I will pass response.setException(error) instead, which probably returns the same response so it can go straight to execute. run() then dereferences url, which is still null in that case, so it needs an early return to avoid a second failure.

For Hawk, URL.getPort() returns -1 when no port is given. The normalized string must use the scheme's default port, so I fall back to getDefaultPort().

Tests should cover three things. A malformed URL should deliver exactly one response carrying the exception. A Hawk header for an https URL without a port should use 443. Several slow requests should overlap in time.